The preset-name screen is opened in room or scene mode using the bare numbers 1021 and 1022. These numbers appear both where the screen is launched and where it checks its mode. Because they are only raw numbers, a typo or a later renumbering could quietly send a caller into the wrong mode. The mode values should have one shared, named definition that every caller and the screen itself use.

ZoneActivity starts AddPresetNameActivity from two places: the header's right-click handler and the empty-state add button. Both put 1021 under IntentKey.TYPE and use request code 0. AIHomeActivity's scene button passes 1022. In deliverResult, AddPresetNameActivity compares presetType against those same literals. For 1021 it calls savePresetName, for 1022 it opens SceneInfoActivity with "fun" set to "new", and for anything else it hands the name back to the caller. Nothing ties the sender's literal to the receiver's check, so a typo on either side compiles and silently ends up in the fallback branch.

My plan is to add TYPE_ROOM and TYPE_SCENE constants to PreNameContrlor in the prename package and use them at every site. That includes the deliverResult branches and its comment. A separate enum would mean changing the int extra and presetType, which is more churn than this needs. The values must stay 1021 and 1022 so behaviour does not change. Other callers may still pass the raw numbers, so I should search the rest of the project for them. A test should check that both ZoneActivity entry points send TYPE_ROOM, that the scene button sends TYPE_SCENE, and that deliverResult still takes each branch correctly.